The circle home screen subscribes to three list responses: API rates and two account lookups. Each is typed as a possibly-null list of possibly-null items. That forces needless null handling on every item and adds compiler noise. The wanted outcome: these lists hold non-null items. The list itself may still be null. Totals and the USDT balance should work exactly as before, including the fallbacks for empty or missing data.

In `CircleHomeActivity`, three `ResponseObserver` subscriptions declare their payloads as `MutableList<APIBean?>?` and `MutableList<AccountBean?>?`. The rate handler rebuilds the total only when `data` is non-empty. The two balance handlers start from "0" and take the balance of the last "USDT" entry. Making the items nullable pushes a safe call onto each element, such as `it?.asset`, though a null entry is probably never meant to appear. It also makes the observer's type parameter differ from a plain list-of-beans type. Since Kotlin generics are invariant, that difference is worth checking against the type of each upstream stream. I am dropping the inner `?` in both the `ResponseObserver` type argument and the `onSuccess` parameter, and keeping the outer `?`. A null response body is still a real case, and `isNullOrEmpty()` and `data?.forEach` depend on it. This fits the wider cleanup, which also includes the unneeded `item.imUsername` reuse in the member screen and, on `BaseSwipeActivity`, the new default argument for `setStatusBarTranslucent` and the new convenience overload of `setStatusBarMode`.

One edge case remains. If the JSON ever has a null element, the deserializer may still put null into a list that Kotlin treats as non-null. So I still need to check how the response lists are built. The existing `it?.asset == "USDT"` check becomes a redundant safe call on a non-null type. It can be tidied separately. Tests should confirm three things. An empty or null rate list keeps the previous total. An account list without a USDT entry gives "0". Several USDT entries give the last one's balance.